The C200 RSA card code has misleading names and scattered magic numbers. The two factory methods on C200RSAPublicKey are misspelled as "Exterval" and "Interval" where "External" and "Internal" are meant. The SDF library file is held in a variable called as if it were a PKCS#11 library. The RSA key buffer sizes, 1028 and 2820 bytes, are repeated as bare literals in several classes. I want the names to say what they are and each buffer size defined in one shared place, with no change to behaviour.

In C200RSACard's init path, the library named by cardInfo.sdfLibPath is checked to exist and to be a regular file before JNISDF is created. The local holding it is called p11File, which points to PKCS#11 when this is the SDF library. Renaming it to sdfLibFile fixes that. The exception messages only use getAbsolutePath(), so their text stays the same.

The key generation paths allocate raw buffers sized for the SDF reference structures. generateKeyPairRSA fills a 1028-byte public buffer and a 2820-byte private buffer. The internal key path fills a 1028-byte buffer from exportPublicKeyRSA. The number 1028 also appears as the hex dump length in dumpPublicKey on C200RSAPublicKey and C200InternalRSAPrivateKey, and in both dumps in C200ExternalRSAPrivateKey. I'll replace these with KEY_DATA_LENGTH on RSARefPublicKeyParams and RSARefPrivateKeyParams, since those types describe the native structures the bytes come from. That keeps each buffer size next to its layout. The point is that these constants must be exactly 1028 and 2820. If either differs, the native call could overrun the buffer or Hex.toHexString could read past the end, so I need to check that before relying on them. In C200ExternalRSAPrivateKey, the toString dump of priKeyData currently reads 1028 bytes. I'll use the public-key constant there so the behaviour stays identical rather than quietly changing what is logged. The dump methods are also simpler as plain string concatenation than as a StringBuilder chain.

The factory methods buildExtervalSoftKey and buildIntervalHardKey are declared static final with no access modifier, so they are package-private. Renaming them to buildExternalSoftKey and buildInternalHardKey only affects callers in the same package. I know of C200RSACard (the external and internal key pair paths) and C200RSAKeyUtil's verify path. I'll still search the package, including any tests, for other callers. The CardException message in the hard-key factory names the method, so it should change with it. Anything that matches on the text "buildIntervalHardKey" would then need updating, but that is probably nothing.

Since the change is meant to keep behaviour the same, the tests should pin down sizes and names rather than new logic. A test should assert that the two length constants equal 1028 and 2820. It should also check that buildExternalSoftKey gives key index -1 and that buildInternalHardKey throws for a keyIndex of 0 or below with the corrected message. Finally, the dump methods should still produce "pubKeyData=" followed by 2056 hex characters.